The user info model now exposes VIP status as a property instead of a method, so the push-screen page and the other VIP-gated screens stop building. Every call site needs to read VIP status the new way, with the same gating behaviour.

The push-screen activity checks VIP status in two places. One is the screenshot-push observer on the "RecorderCode" bus, which shows the VIP dialog to non-VIP users. The other is the push timer, which calls resetPushUi at exactly two minutes for non-VIP users. Both call isUserVip() on the user value from UserLiveData. The user model probably now declares isUserVip as a property. Calling it as a function no longer resolves, so these calls fail to compile. The fix is to read it as isUserVip at each call site and leave the conditions exactly as they are. Inverting or moving any of them would change who sees the dialog or the cutoff.

The same rename touches the export callback, the VIP purchase page, the recording fragment, the float menu, the video list, the landscape player and the settings page. In settings it goes the other way: isLogin is now called as isLogin(). ActivityStartCheckUtils.startActivity becomes startActivityWithCheck, and IntentUtils.shareAudio becomes shareFile. Those need their callers updated together. I keep the existing null handling at each site as it is. A test should confirm that non-VIP users still get reset at two minutes and VIP users do not.